In the free-practice mission list, a box row in state 2 starts another shake and dots animation each time it is rebound. The older ones keep running because nothing stops them, so animations stack up. Separately, the "打擂" button can stay disabled on a reused row. Each bind should show exactly one running animation and an enabled button.

Right now, binding a box row in case 2 sets the large box image and calls startBoxShake and startDotsAnimation. Each call starts a new animator and stores it in the field, replacing the old one. The comment already admits the stop methods only reach the latest. The earlier animators go unreferenced but keep running, and they probably keep driving the same recycled views. Before starting new ones, I cancel the previous shakeAnimator and dotAnimatorSet when they are non-null. For shakeAnimator I call removeAllListeners before cancel. My guess is that its listener restarts or chains the shake, and cancel would fire onAnimationEnd into that listener. That should be checked in startBoxShake. State 3 also starts animators and isn't covered here. That gap needs a separate look, and the comment should describe only what state 2 does.

In the branch that sets the text to "打擂" with the green background, I also call setEnabled(true). Some other branch probably disables actionButton, and a recycled holder carries that over. A test should rebind a state-2 row several times and check that only one shake is active. It should also bind a disabled row and then rebind it as an "打擂" row and check that the button is enabled.